The group-count rule (fixed groups plus one per Bluetooth device, capped at 9) is written out separately in GUIContent's populate code and in Logic's GUI refresh check. If the two copies drift apart, the refresh check misjudges when to repopulate. There should be one definition that both use.

Right now PopulateSI computes nCount as STATIC_OBJS plus m_BTInterf.BTCount and clamps it to 9. Logic.cmdRefreshGUI recomputes the same value with Math.min(9, ...) and compares it against m_Group.length to decide between a full repopulate and an in-place update. The logic is the same, but it lives in two places. If someone changes the cap or the fixed-group count in only one of them, the lengths stop matching. Then the refresh either repopulates on every call or, worse, updates a stale array.

I'll move the calculation into a static, package-visible GroupCount on GUIContent, carrying the existing comment with it. PopulateSI and cmdRefreshGUI will both call it. This keeps the cap at exactly 9 and leaves the early -1 return in PopulateSI alone. It doesn't need a GUI instance, so Logic can call it before anything is populated. A test should check that 2 devices give 6 groups and that a large device count gives 9. It should also check that a refresh with an unchanged device count does not repopulate.